The billing API client is missing several calls the apps need. There is no way to fetch an order, list the user's saved payment cards, or activate a promo code for the account or for a single movie offer through this service. The payment-processing call also decodes its result into an older legacy payment response type instead of the JSON DTOs the other calls in this client use, so callers get a shape that probably does not match what the endpoint returns. Please add the missing calls and make payment processing return a response matching that endpoint.

Right now `BillingApiServiceClient.processPayment` posts a `ProcessPaymentRequest` to "PaymentProcess.json" and decodes the body as `CreatePaymentResponse` from the legacy payment DTOs. Every other call in this client, such as `deleteUser`, pairs a request and a response from the `proto2json.billing_api_service` package. The legacy type is probably left over from an older payment flow, and its fields likely don't line up with what PaymentProcess.json sends back. I'll switch the return type to a `PaymentProcessResponse` in the proto2json package. The request type stays the legacy `ProcessPaymentRequest`. Every caller of `processPayment` then needs a look, because any code reading legacy fields will break. I also need to check whether `CreatePaymentResponse` is still used anywhere once this client stops importing it.

The new calls follow the same pattern as the rest: `postJson` with `authorizedJsonHttpEngine()` and a ".json" method name. That gives me getOrder, cardList and activatePromoCode. The card list takes no real input, so like `deleteUser` I give its parameter a default instance, which means `CardListRequest` needs a no-argument constructor. The rocket account-management client is also gaining a REST promo-code activation under "accounts/{id}/promo-codes". I'm not routing through that one. It is a different service with a different response wrapper, and this client's callers expect plain DTOs from billing_api_service.

The promo request carries `promo_code` and an optional `movie_offer_id`, which defaults to 0 to mean the whole account. Every field in the response has a default, so a sparse reply still decodes. `GetOrderRequest` and `GetOrderResponse`, the card-list DTOs and `PaymentProcessResponse` must exist in the proto2json package. A test should pin down each method name and the serialized field names, including `retry_after`. It should also check that a response with missing fields decodes to its defaults.